The calculator display class has leftover clutter that makes it harder to read. In `attachView`, the activity is copied into a local `Context` variable that adds nothing. In the method that forwards the current amount to the converter, every branch fills a local `operandSymbol` string that is never read, and copies each value into a throwaway temporary before passing it on. Please clean this up so the code says directly what it does. Behaviour must not change: the same amounts reach the converter in the same cases, and the layout is built exactly as before.

Two parts of this class carry dead weight. In `attachView`, the first statement assigns `activity` to a local `Context context`. That local is then used twice, once for `getResources().getDimensionPixelSize(R.dimen.calculatorWrapperMargin)` and once to build the decor `View`. Since `activity` is already an `Activity`, and so a `Context`, the alias gives nothing. It is also the only use of the `android.content.Context` import I can find in the file, though I'll confirm that before I drop the import.

The bigger clutter sits in the branch that runs when `highlightState` is `HIGHLIGHT_NONE`. That code picks an amount and calls `converter.onAmountEntered`. The cases are:
- a default of `new BigDecimal("1")` when there is no current token;
- a leading number;
- a number right after a leading subtract token, which is negated;
- a number found by the backward scan, negated when `tokens.get(i - 2)` is a subtract;
- the computed `result`.

In each case the code declares a `BigDecimal value`, often builds `operandSymbol` from the token's `display`, and then passes only `value`. `operandSymbol` is declared without an initializer and never read. The `-`-prefixed strings built with `concat` are pure wasted work, and most cases spend three lines where one would do.

I'll inline the values straight into `onAmountEntered` and delete `operandSymbol` along with every assignment to it. Another option would be to keep the symbol and use it, for example to label the converter input. But nothing reads it now, so that would be new behaviour rather than cleanup. Factoring the negation into a helper is also possible. With only two call sites doing `multiply(new BigDecimal("-1"))`, I'd rather keep each expression in place so the flow is easy to compare with what it was.

The edge cases live in the control flow, and that must stay exactly as it is:
- Every early `return` stays where it is.
- In the backward scan, the `return` after the negated call still runs even when the `tokens.get(i - 2)` check fails. In that case the converter is not updated, and that stays true.
- When `calculatorState.result` is null, the converter is still not called.

Inlining does change one thing: the expressions are evaluated directly as the argument. But none of them has side effects apart from the removed `display.toString()` calls. That means `result.display` is no longer dereferenced. If it could ever be null, the old code would have thrown there and the new code will not. That is probably unreachable, but it is the only behaviour difference I can see.

Nothing outside this file should need changes, since no signatures move. The `BigDecimal` import is still used. The `Context` import goes once the alias is gone, after I've checked nothing else uses it.

A test should pin the amounts sent to the converter in each case:
- the value 1 with no current token;
- a lone leading number passed as-is;
- a leading minus followed by a number giving the negated value;
- an expression that ends in an operator, which uses the preceding operand, negated after a subtract;
- a completed expression that passes its result;
- a null result, which makes no call at all.

For `attachView`, I'd check that the wrapper margins and the decor view appear both with and without ad space.